In the bookmark picker dialog, the list of bookmarks read from the browser's content provider sits in a local variable named only after its type, arraylist. That name says nothing about what the list holds. The dialog should keep working exactly as it does now, but the code should read clearly, so the next person to touch the picker can tell at a glance what is being built and passed around.

In onCreateDialog, a raw ArrayList is filled from a cursor over Browser.BOOKMARKS_URI, filtered with bookmark=1. Each row becomes a bookmark item with a url, a title and an icon, and the icon falls back to noimage_icongray when there is no favicon. The same list is then handed to BookmarkAdapter and to BookmarkItemClickListener. Its name, arraylist, only repeats the type. I want to call it bookmarks, since that is exactly what the query's selection guarantees it holds. I'm keeping the rename narrow. Adding a generic type parameter or renaming bookmarkadapter and linearlayout is also tempting, but those change more surface and would be better as separate work. The adapter and listener constructors may expect a specific list type, so typing it could ripple beyond this method.

The variable is local, so every use sits inside this one method: the declaration, the add inside the cursor loop, and the two constructor arguments. All four have to change together, or the method won't compile. Nothing outside the method can refer to it, so no other file needs touching. Behaviour stays the same: the same list is built and shared by the adapter and the click listener. No new test is called for. An existing check that the dialog shows only bookmarked rows and that tapping an item resolves the right entry would still hold.